The printed-edition tests wait for the issue's date to appear in the header, and they check for it by reading the screen's texts on every poll. That reader always runs Compose's pending measure and layout before collecting semantics text. So each poll changes the state it is meant to observe, and the wait does not reflect what the app itself has drawn. I want tests to be able to read the on-screen texts as last drawn, without forcing a layout pass. The existing text reading, tapping and clickable lookup should keep their current behaviour.

Today `texts(view)` walks the view tree. It collects visible TextView text, and for every `ViewRootForTest` it calls `nodes`, which first calls `root.measureAndLayoutForTest()` and then walks the unmerged semantics tree. The comment there explains why: Robolectric draws no frame, and Compose only measures a window's changes when it draws. `tap` and `allNodes` go through the same `nodes`, so every read and every tap forces a layout.

In the printed-edition test this is a problem. The check for the issue date runs inside `settleUntil`, so it fires repeatedly. Each call runs whatever layout is pending, which means the poll itself probably advances the UI rather than just looking at it. I want that check to see only what has already been laid out. The failure message `texts(main).toString()` on the assertion would force layout too, so I drop it.

I don't want to duplicate the tree walk. Instead I'll move the body of `texts(view)` into a private reader that takes a `measure` flag, and pass that flag on to `nodes`, which only calls `measureAndLayoutForTest` when it is true. `texts(view)` keeps passing true. A new activity-level reader maps over `windows()` with false, just as `texts(activity)` does (and, like it, doesn't use its activity argument). `tap` and `allNodes` call `nodes(..., true)` explicitly, so their behaviour stays the same. A separate measure-free copy of `nodes` would be simpler to read, but it would fork the semantics walk. TextView reading doesn't depend on the flag.

One edge case: without measuring, a Compose root that has never been laid out may give back stale or empty semantics, so the wait only succeeds once the app's own loop has laid things out. That is the point of the check, but it is worth keeping in mind if the test starts timing out. The test to pin this down is the printed-edition `openModule`, which should still see today's date within its settle window using the no-measure reader. The other tests should keep passing through the measuring path unchanged.